Other screens want to call this click/feedback utility class by names that describe intent: a highlight when an input is empty or wrong, an error or tip message, or a shake. Those entry points do not exist. They should behave exactly like the existing throttled-click helpers, with or without a toast.

The class already offers setThrottledClick(view) and setThrottledClickWithToast(view, message). The max-length helper builds its message and passes it to the toast variant. Both paths end in bindThrottledClick, which returns early on a null view and resets the interval to 700 on every call. Callers that think in terms of errors, tips or highlights have no matching methods. So I add thin static methods. The ones without a message (highlightEmpty, shake, showInputError(View)) delegate to setThrottledClick. The ones with a message (highlightError, showError, showInputError(View, String), showTip) delegate to setThrottledClickWithToast.

I am deliberately not giving shake or highlight any real animation or styling. Keeping one code path means the throttling and toast behaviour cannot drift apart, and each method's doc comment says plainly that it is the same as its target. showInputError is overloaded by arity, which is unambiguous in Java. Tests should check that each alias has the same effect as its target, message included. They should also check that a null view passes through without crashing, which probably holds if the targets reach bindThrottledClick, but that still needs a look.